When a sticker download breaks off partway, for example because the connection drops, the user sees the connection toast. The half-written file stays on disk, though, and a later tap treats it as an already-downloaded sticker, so the user gets a broken sticker and no retry. An interrupted download should leave nothing behind so the next tap fetches the sticker again. Also, the sticker screen's custom layout manager ignores the position it is asked to scroll to and always jumps to the top. It should honour the requested position.

In doInBackground the input and output streams are locals inside the try block. The BufferedInputStream wraps url.openStream() and the FileOutputStream writes to stickerPath. If anything throws, the catch logs, returns "Something went wrong", and that leads to the connection toast. Nothing closes the streams on that path, and the file at stickerPath keeps whatever bytes arrived. The later tap probably decides "already downloaded" just from the file existing, so the partial file blocks any retry. I'd rather clean up in the download task than add integrity checks at the existence check.

So I'll declare input and output before the try so the catch can reach them. In the catch I'll close output and then input, wrapping the closes in their own IOException handler, and then delete new File(stickerPath). Either stream may still be null if the failure happens before it opens, for example in openConnection, so each close needs a null check. Deleting when no file exists is harmless. Closing before deleting matters because the delete may fail while the stream is still open. The success path stays as it is. The sibling save helpers in the edit activities get similar failure cleanup, where a failed write deletes the partial file and returns null.

MyCustomLayoutManager.scrollToPosition calls super.scrollToPosition(0) and discards its argument. I'll pass position through and drop the part of the class comment that documents the old behaviour. The test should stand up a server that cuts every response off after a few bytes. It should then tap a sticker, see the failure toast, and assert the sticker file does not exist. After that a working server and a second tap should yield the correct sticker path.